The chat header binding is typed and named as a title/subtitle header, but the layout it binds is actually a row of two buttons. The binding should expose its two text views as primary and secondary buttons and take the button-pair item as its model, so callers bind the right data.

Today ChatHeaderBinding holds titleText and subtitleText, an item field of type ChatHeaderModel, and an abstract setItem(ChatHeaderModel). The layout is really a pair of buttons fed by a ButtonPairItem, so the names and the model type don't fit, and anything binding it has to pretend the buttons are a title and subtitle. I'll rename the fields to primaryButton and secondaryButton and switch the item field, the import and the setItem signature to ButtonPairItem. The constructor parameter names can stay as titleText and subtitleText, with the first assigned to primaryButton and the second to secondaryButton. The super call keeps passing 0 observable slots. The class Javadoc still says "title and a subtitle", which is probably worth a look.

Changing the abstract setItem signature breaks every concrete subclass and every caller. So the generated implementation and any code reading titleText or subtitleText need updating in the same pass. The related binding classes in this batch get the same treatment. A test should check that the first constructor argument ends up as primaryButton and the second as secondaryButton, and that setItem accepts a ButtonPairItem and stores it in item.